The login web-view result callback still leans on placeholder types: a local lambda base class, a local callback interface, a local Unit, and an unclear host type b0_2. As a result it does not line up with the real Kotlin function interfaces and the standard fragment host type that the rest of the code expects. It should use the standard Kotlin and AndroidX types so that callers can pass it wherever a one-argument Kotlin function is wanted, and so its host reads as a FragmentActivity.

Right now LoginResultCallback extends LambdaBase and implements CheckCallback, which come from local packages. Its default branch casts the argument to base.Unit and stores the result of loginWebViewFragment.j() in a variable of type b0_2. The comments say that any host other than a LoginActivity, null included, sends nothing and does not advance. I think the fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to type the host as androidx.fragment.app.FragmentActivity. The name b0_2 says nothing, and FragmentActivity is probably what j() returns. I need to check that before I rely on it.

The other login and list callbacks are getting the same swap, and I want to keep every file consistent. If some are left on the local base types, Unit values will not match across boundaries and the casts will fail. The logic in this file stays as it is: same kind dispatch, same instanceof LoginActivity guard, same analytics. A test should check that kind 1 under a LoginActivity host records analytics and advances. It should also check that a non-LoginActivity host or a null host does nothing, and that kind 0 still retries loading.